The class that manages lyrics is named FontHolder, a name that says nothing about its job. That makes the code around lyric loading, drawing and downloading hard to read and search. It should get a name that says it controls lyrics, and every place that uses it should follow.

In ImageLabel, each of the three cursor branches (cursorX 2, 1 and 0) takes Config.listScreen into a local typed FontHolder when bufferSize is not -1, then calls load with the current track and duration. That object loads lyrics, works out the current line from the media time, draws the lyrics, and starts LyricDownloader. It also holds a static font and setStyle. So FontHolder describes only a small part of it, and readers keep tripping on it. I am renaming the class to LyricsController, in line with LyricDownloader already calling its field controller.

A rename only works if it is complete. The field type of Config.listScreen changes, and so do the construction in MainCanvas, the static setStyle and font uses in MainCanvas and PlayProgressView, the static fetchLyricInfo, log and getConnector calls in LyricDownloader, and LyricsTest. The test looks up the private field currentLine by reflection through the class literal, so that string lookup has to stay right. In the same pass I am giving the timeout task a clearer name and renaming getPosition to getOffset, since the test checks the offset reset. Nothing should change in behaviour, so the existing lyric tests passing is the check I want.